Emoji messages in the live chat come through with only an emoji id, so the list has no picture to show for them. Each emoji in the chat list should show the same image as in the emoji bar, preferring the offline copy when one exists.

Right now ChatRepository's getEmojis just hands back whatever emojiService returns, and nothing keeps it. When a live chat message arrives, the Chat only carries emoID, and a view holder has no way to turn that id into a picture. The repository already keeps members in a map for looking up sender names, so a similar id-to-picture map, filled as a side effect of getEmojis, fits the existing pattern. That is better than making every holder fetch or search the emoji list. For each emoji I store offlineEmojiPath and fall back to url, the same precedence the emoji bar holder uses, so both places show the same image.

Edge cases: the map holds every list fetched so far, not only the last one. Ids that were never fetched return null, and the holder then simply loads nothing. Entries are overwritten, never cleared, on refetch. EmojiViewHolder gets a new bind that uses getEmojiUrl. A test should check that after getEmojis, getEmojiUrl returns the offline path when one is present, otherwise the url, and null for unknown ids.